On the lease comment list screen, the pull-to-refresh spinner can stay on forever after the first load. If the comments request finishes quickly, the spinner appears afterwards and nothing turns it off. Also, when loading comments fails, the user sees nothing, because the error only goes to the log. The spinner should never outlive a finished request, and a failed load should show its message to the user.

In onPostCreate I start loadData() right away, but I post a Runnable with a 358 ms delay that calls setRequestDataRefresh(true). onHideLoading runs on both success and failure and calls hideLoadingLayout() and setRequestDataRefresh(false). When the response arrives within that delay, onHideLoading switches the indicator off first. Then the delayed Runnable switches it on, and nothing switches it off again. That explains the stuck spinner. I keep a boolean, isLoadingHidden, and set it in onHideLoading before hiding. The delayed Runnable checks it and skips turning the indicator on if loading has already ended. I could remove the callbacks from a stored Handler instead. That works too, but it needs a field for the Handler and the Runnable. The flag is smaller. Both run on the main looper, so I don't need synchronization. After the first load the flag stays true. That is probably fine, because the delayed Runnable only runs once per creation.

For onFailure I add a short Toast with msg next to the existing Log call, which needs the Toast import. A test should make the presenter answer right away and check that the refresh indicator is off after the delay. It should also check that a slow response still shows the indicator until onHideLoading runs, and that a failure shows the toast.